The collision tests never check two cases that are easy to get wrong. A shot's path may pass beside a box inside its span, or a box may sit on the shot's line beyond its end. Two actors away from the origin may meet or miss. We want tests that fix the correct result for both.

`CollisionTest` already checks a turned obstacle against actors. It does not check `Obstacle.crossesEdge` against more than one box. It also does not check actor-to-actor contact at coordinates far from zero. I want two boxes set up through `setup`. The first spans x from 8 to 9.5 and y from 0.5 to 1.5 (in `ONE` units), so it lies within the x range of a shot from (0, 0) to (10, 10) but well off the diagonal. The second sits at about (100, 100), exactly on the shot's line but far past its end. The leading arguments to `crossesEdge` are probably the line's coefficients (10, −10, 0, meaning y = x), followed by the segment's endpoints. Neither box may count as crossed. This catches code that tests only the infinite line, or only the bounding span.

For actors I place both at x around 1000 with size 10·`ONE`. At a gap of 15 they must collide, and at a gap of 25 they must not, since the sizes sum to 20. The large coordinates should expose any overflow, or any math done relative to the origin. This only adds tests, so if any assertion fails, the fix belongs in the collision code itself.